The Asia PET feedstock screen crashes when it opens if the device ID is unavailable or the phone-state permission is refused. Opening it as "cnf feedstock" also leaves the screen's own zone value out of step with the global Asia setting. The home-launch path keeps only one of its two intent flags. The screen should open reliably and behave consistently.

In onCreate, imei is set by calling getDeviceId() and trimming the result with nothing around it. On devices without telephony, getDeviceId() can return null, which gives a NullPointerException. If the permission is denied, it can throw a SecurityException. I'll put the call in a try/catch for SecurityException, log the stack trace, and fall back to an empty string when the result is null. That way imei is never null. Any code that later uses imei may need a look to check that an empty value is handled sensibly. In the "cnf feedstock" branch, Global gets the zone "Asia", but the activity's own zone field is not set there. I'll assign it as well so both agree.

The home intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. Tests should cover three things: a null device ID gives an empty imei with no crash, the "cnf feedstock" type sets zone to "Asia", and the launched intent carries both flags.